The weapons tests check the wrong things. The mining-beam test asserts which AI object the host has attached to each weapon, and it sets up an extra dummy weapon only so it can assert that this weapon has no AI. That ties the test to host internals rather than to how the beam behaves. Meanwhile the fragmentation rule has only half a check: the test confirms that shield hits never add FRAGMENTATION damage, but nothing shows that hull hits ever do, or by how much. I want the tests to pin down the observable combat behaviour, including the hull-hit extra damage, and to drop the internal checks.

In the mining-beam test I build an asteroid, the JKF_PJ_MiningBeam on WS1, a missile on WS2 and a bare "other" weapon on WS3. I then reach through Stand.backing to assert that the beam's ai field is a JKF_MiningBeamAI and that WS3's ai is null. The rest of the test already checks what matters after one second: the beam turns to 45 degrees and fires. So the AI-class check adds no behavioural coverage. It only fixes how the host wires AI into a weapon. I'll drop both assertions, the WS3 line, and the now-unused JKF_MiningBeamAI and assertNull imports. The angle and firing checks stay as the real proof that the autofire AI runs.

In the shield test, for each of WS1 and WS2, one shield hit is checked for the absence of FRAGMENTATION. A host that never applies the extra damage would pass that check. The rule I want to cover is that about 35% of hull hits add between 150 and 300 FRAGMENTATION damage, and shield hits add nothing.

The effect is random, so I can't assert one hit. For each slot I'll run 40 hull hits and 40 shield hits and collect the output. The count of FRAGMENTATION on hull hits must be above 0 and below 40. A fixed-seed approach would tie the test to the random source, and these bounds don't.

To check the amount as well as the presence, I'll require that count to equal the number of matches of a pattern for "damage N.0 FRAG" with N from 150 to 300. Every extra-damage line then has to fall in range. The shield check widens to cover the single hit plus all 40 extra shield hits. I need to make sure a count helper for substrings exists in this class.

On flakiness: at 35% per hit, 40 hull hits landing all or none of them is vanishingly unlikely, so the bounds are loose on purpose. The rebound loop below reads the original single-hit output, so I keep that first run before the loop.